API request URLs are built from a fixed, hard-coded server address, so the app cannot be pointed at a different server for testing or staging without editing the request code. Requests should resolve their server address through one configurable place, while the default stays as it is today. Logging in the request classes should also use the unified logger methods the rest of the code now relies on.

Right now `BaseHttpRequest` builds the query string by URL-encoding each parameter. It logs each key and value, printing `***` in place of the token's value, and then logs the loggable form of the finished URL. `setApiPath` glues `apiPath` onto a literal base address and passes the result to `setUrl`. The logging goes through three different calls: `Logger.d` for each parameter, `Logger.logException` for the encoding error, and `Logger.print` for the URL. Other request code, such as `MultipartRequest`, is moving to `Logger.log(tag, msg, e)`, so this class should follow. I'll use `Logger.debug` for the per-parameter line and `Logger.log` for the other two. The token masking stays exactly as it is.

For the server address, I'll wrap the composed URL in `ServerApi.serverUrl(...)` inside `setApiPath`. I won't change the literal, and I won't touch every caller. That keeps one choke point. `setUrl` stays untouched, so callers that pass a full URL get it through unchanged. The resolver should return its input unchanged when no override is configured, so default behaviour is identical to today. Tests should cover three things. With no override, `setApiPath("x")` gives the old base plus "x". With an override, the base is rewritten. The token value is still masked in the logs.